When a boolean is rendered as plain text and its true or false text is configured as empty, for example `${f;boolean(false=)}`, rendering fails instead of producing empty output. An empty label should simply render as nothing, so templates can show a value only when it is true (or only when false).

In the PLAIN output branch, BooleanRenderer picks trueText or falseText according to the value. It calls startsWith("&#") on that text to decide whether to turn a numeric entity into the real character. When the template gives an empty value for true= or false=, the chosen text probably ends up null through parameter parsing I still need to check. Then startsWith throws a NullPointerException. I add a null check before startsWith on both branches, so a null text is returned as it is. I don't change how parameters are parsed into null, because other renderers may depend on that behaviour.

Returning null probably leads the template engine to output an empty string. The test's expected "…|" suggests that, but I should confirm it. The HTML branch needs checking for the same kind of dereference. The test should cover `${f;boolean(false=)}` with a false value in both PLAIN and HTML, and show that the symbol defaults and custom texts such as true=Ja still render as before.